When someone opens a picture from a dynamic in the feed, the photo viewer's counter always says "1/N", even when they tapped the second or a later picture. It should show the position of the picture that is actually open, for example "2/2". The posting test also stops at the feed: it never checks that the object store serves the uploaded pictures back at the URLs the post points to, or that tapping a picture opens the viewer on that picture. Both gaps hide breakage users would see, so both should be covered.

In DynamicPhotoDetailsAcivity, the code that fills in the header sets title_text to "1/" plus dynamicBean.files.size. The viewpager may already be on a later page, so the counter is wrong whenever the viewer opens on any picture but the first. The fix is to build the title from viewpager.currentItem + 1. The pager already knows which page is showing, so adding a separate index just for the title would duplicate that. One thing still needs checking: this code must run after the starting page has been set from the intent. If it runs before, currentItem is still 0 and the counter stays wrong. The page-change path probably updates the title as the user swipes, but I should confirm that as well.

PostDynamicTest already posts "On the road" with two pictures and checks that the feed shows it with two files. I am extending that test in two ways. First, for every file I fetch both oldUrl and newUrl with URL.openStream. I decode only the bounds through BitmapFactory and assert a size of 64 by 48, passing the URL as the failure message so I can see which one broke. This shows the object store actually returns the bytes at the address the post records, not merely that an entry exists. The 64 by 48 size has to match the bitmaps the picker fixture supplies, which are probably created elsewhere in the test.

Second, I wait for the first feed row's view holder, find its nested rv_multi_img RecyclerView, wait for that view's position 1, and performClick on it. I take the next started activity from main and build DynamicPhotoDetailsAcivity from it through Robolectric. Then I assert that title_text reads "2/2". That pins down both things at once: the intent carries the tapped index, and the title reflects the current page.

There are edge cases. The nested RecyclerView may not have laid out the second picture when the outer row first appears, which is why each lookup is wrapped in waitFor. The file class header comment also gets updated to describe the serve-back step and the viewer step. That requires new imports for BitmapFactory, RecyclerView, URL and the viewer activity.